When a nearby store search fails, or the current location cannot be fetched, the user gets no feedback. In the location case the loading dialog is probably never dismissed, so the screen stays stuck behind a spinner. In the search case the dialog closes but the error is silently swallowed. Both failures should close the loading dialog and show the user an error alert, so they know something went wrong and can retry.

At present `onLocationPermissionGranted` shows a loading dialog and starts an `AsyncLoader` task that fetches the location with `UserLocation.fetchCurrentLocation` and then calls `startSearch`. That task has no completion block. If the fetch throws, `startSearch` never runs, and the only code that dismisses the dialog lives in `startSearch`'s completion. So the dialog probably hangs. `startSearch`'s own completion calls `LoadingDialog.dismiss()` but ignores the exception it receives, as its doc comment says.

I'll give the location task a completion block. When `e` is non-null, it dismisses the dialog and calls `NomNomUtils.showErrorAlert(getActivity(), e)`. On success it does nothing, because `startSearch` is already running and its completion owns the dismissal. Dismissing in both places would close the dialog before the search finishes. In `startSearch`'s completion I'll keep the unconditional dismiss and add the same error alert when `e` is non-null. Both doc comments have to change to describe this ownership of the dialog.

`getActivity()` can be null if the fragment has detached by the time the completion runs. Whether `showErrorAlert` tolerates that still needs a look. Tests should pin down three things: a failed location fetch dismisses the dialog and shows one alert, a failed search does the same, and a success path shows no alert and dismisses exactly once.